The app has no setting for where its chat (XMPP) server lives. Each deployment needs to point the chat connection at its own host and port, taken from the same configuration properties file that already sets the other server URLs. Without that, chat cannot connect per deployment.

MyApplication already loads deployment settings from a Properties object into public static fields: POLLINGURL, LOGIN_WEBVIEW_URL, reqOuterUrl, and CONFIGCODE, which it parses as an integer with a "0" default. The new chat connection class needs a host and port to connect to. It uses a fixed XMPP domain, but the server address varies by deployment, so it reads MyApplication.XMPP_HOST and MyApplication.XMPP_PORT. Putting these in the same properties file keeps every endpoint in one place, which is better than hardcoding them in the connection class.

I'll add XMPP_HOST with an empty default and XMPP_PORT with 5222, the standard client port. The port is parsed the same way CONFIGCODE is. A non-numeric value will throw at startup, just like CONFIGCODE would. An empty host will make the host lookup in login resolve to the loopback address, and that path still needs a look. The config files for each deployment need the two new keys. A test should confirm that the values load from properties and that the defaults apply when the keys are absent.